Two account-entry forms, one in DialogInfo and one in TalletroNetUtil, each carry their own copy of the same "keep the form open when confirm is refused" wiring. That duplication invites drift between the two. The behavior should live in one place that both forms use, and it should stay exactly as it is today.

Right now the account form in DialogInfo takes the AlertDialog returned by showTwoBtnDialog. If that dialog isn't null, it replaces the positive button's View.OnClickListener with one that calls onConfirm directly, passing the form and BUTTON_POSITIVE. Because of that, the dialog's automatic dismiss never happens, and a rejected entry leaves the typed text on screen. TalletroNetUtil has its own copy of the same block, with the same null check and the same comment. I'm going to pull that block out into a public static keepOpenOnConfirm(form, onConfirm) on DialogInfo and have both callers wrap their showTwoBtnDialog call in it. The null guard moves inside the helper, so callers don't need the intermediate local. TalletroNetUtil then no longer needs its AlertDialog import. The catch with this wiring is that onConfirm becomes responsible for closing the form once it accepts. I'll state that in the helper's javadoc so that any future caller knows.

The comment that used to sit inline moves into that javadoc. The cancel listener still calls dismissDialog in both places. A test should pin down three things. Confirming with input that gets refused leaves the dialog showing, with its text intact. Accepted input closes the dialog. A null form causes no crash.